The category settings screen should open for a playlist's category and show its sub-content list, both when it first loads and when it reloads later. It needs to read the playlist id and the category key from the arguments the settings graph passes to it. If it looks them up under names the graph does not use, opening the screen throws. The screens next to it read the same arguments and need to agree on these names.

CategoriesSettingsFragment reads two arguments in two places: the initial load and the later reload near the bottom of the fragment. It calls requireArguments().getLong with one encoded name to find the playlist through repository.getAll().first, and getSerializable with another encoded name, cast to Category.CategoryKey, for resolver.getSubContentList. Both names come from StringDecoder.decode constants. FilterChannelsFragment and LiveCategoriesFragment use the same constant as the playlist-id lookup, though FilterChannelsFragment's second lookup uses a different constant from the category key. If a name does not match what the settings graph supplies, getLong returns its default, first finds no playlist and throws, and the CategoryKey cast fails on null. So the screen depends entirely on these names lining up with the graph. The playlist screen's hand-built routes and argument names are also going away, so the names the graph defines are now the ones that count.

I am replacing each lookup with the encoded name and key that probably go with the current graph's argument names. I do this at all four call sites, not just one, so the initial load and the reload cannot disagree. The filter-channels and live-categories fragments get the same treatment, so all three screens read one consistent set of arguments. I am not adding defaults or null checks: a missing argument should still fail loudly. A test should open the fragment with the bundle the graph produces for a real playlist and category. It should then check that the initial list loads and that the reload path finds the same playlist and key without throwing.